The student marks screen and its siblings call loosely named helpers, such as loadModelBy() and getParentType(), that do not say what they return. This makes the screens hard to read and keep consistent. The calls should use descriptive names with the same behaviour, so the screens read uniformly.

In loadData, StudentMarksScreen2 gets its student through loadModelBy(). It also resolves the course from getData2() and goes back unless both the student and the course resolve. In the item click handler, unsynced mark rows push the STUDENTS_MARK screen. That push passes the lesson, the student and selected.getMarkType().getParentType(). Neither loadModelBy nor getParentType says clearly what it returns. The same calls appear in CourseChoiceScreen, StudentDetailsScreen, EditStudentScreen and StudentMarksAdapter, so the naming problem is project-wide rather than local.

I am renaming to loadStudent() and getParent() everywhere in one pass. Leaving any caller on the old name would break the build once the old names go away. The renames change no logic: the null checks, the goBackWhenResumed path and the isSynced filter stay as they are. I still need to check that loadStudent returns the same object loadModelBy did, and that getParent keeps the null meaning for top-level types that the adapter relies on. A test should confirm that clicking a mark row passes the parent mark type, and that a missing student or course still sends the screen back.